Tapping a photo in the app's photo strips, chats or comments should open the full-screen viewer on the right photo. Today every screen hand-types its own extra key names, and the keys do not match. The business chat uses a different prefix from the others, so the viewer can miss the photo list or position. All callers and the viewer should agree on one set of keys.

In AppPhotoAdapter, the click handler puts the photo list and pager position into the intent under literal strings. PhotoAdapter, UserChatActivity and CommentAdapter repeat the same literals, and BusinessChatActivity uses a different prefix. The viewer can read only one key, so at least one caller's extras are never found. Fixing each literal by hand would leave the same drift waiting to happen again. Instead I'll define the two keys once and have every sender and the viewer refer to them. That means importing StringConstants here and in the other callers, and checking that the viewer reads the same names, falling back to an empty list and position 0.

TypeFactory is also becoming a plain, non-generic interface with default createViewHolder overloads. The declaration here as TypeFactory<BaseObject> would no longer compile, so it drops the type argument. Its type() still returns R.layout.item_app_image. The other adapters move from subclassing to implementing the interface. A test should check that a tap puts the list and the bindingAdapterPosition under the shared keys, and that the viewer opens at that position.